The account-system API class in the account2 package is called UserApi2, and this numbered name is confusing to callers and hard to keep straight. It should be called UserApi, and every caller, including the QQ login user-info callback, should use that name.

Today QQUserInfoCallback collects the nickname, head image and gender from the QQ user-info response, logging a warning if the JSON fails to parse. It then calls UserApi2.loginWithThirdPart with Type.QQ, the stored openId and a LoginPayUserInfoCallback. The class is being renamed to UserApi in its own file, so this callback has to change with it. Otherwise it stops compiling, since the old name no longer exists. Here that means the import and the one static call site. The arguments and the callback wrapper stay the same, so login behaviour does not change.

I am renaming outright rather than keeping a UserApi2 alias. An alias would leave two names for one class, and that is the confusion I want gone. Other callers also need their references updated, including the WeChat entry activity, the gift code paths and the login paths in the reward and credential handlers. A project-wide search for UserApi2 should come back empty. A test of the QQ flow should check that loginWithThirdPart is still reached with Type.QQ and the parsed fields.